After upgrading, users get no summary of what changed in the new version. Show a "what's new" dialog on launch once per app update, but only after the terms have been accepted. Also, recreating the main screen, for example after a theme change, should not wipe the user's current screen and send them back to the main tabs.

On resume, the code checks `Preferences.isTermsConditionsAccepted`. If the terms are not yet accepted, it opens `TermsConditionsActivity` and finishes, and otherwise it does nothing. I'll add an else branch. It compares the stored `whats_new_version_code` int (default 0) against `appVersionCode` and, when the stored value is lower, shows `WhatsNewDialog` through `supportFragmentManager`. Keeping this in the else branch means users who haven't accepted the terms never see it. The dialog probably needs to write the current version code once it's dismissed, or it will reappear on every resume. I still need to check that, and whether showing it twice in a row on quick resumes gets prevented, for example by a tag check.

Separately, the setup path always calls `fragmentSwitcher.loadFragment(MainTabsFragment())`. After recreation the FragmentManager has already restored the container's fragment, so this call replaces it. I'll guard the call with `findFragmentById(R.id.fragment_container_synebex) == null`. Tests should cover: the dialog appears when the stored code is below the current one, it does not appear when the terms are unaccepted, and the restored fragment survives a theme recreation.